When a modifier chain is attached, its executor, timer and slot-watcher reference have nowhere to live on the list scope holder. The attachment needs that holder to carry them, and to report the watcher once it is wired or nothing before that.

Today ListScope is a kind-switched function holder. invoke always casts its argument to LazyLists.Items and reads selectionState and snapshotsState as MutableState. The new modifier chain attach passes a ListScope as the holder of the chain's executor, timer and watcher reference, so that holder needs those slots and a way to answer with the watcher. I am adding a new kind, 29, which reuses this class as the other kinds do, rather than creating a separate holder type. It gets public fields executor (mn3), timer (CoroutineHolder) and ref (vd2). In that kind, invoke returns ref.d and ignores its scope argument.

The early return must come before the LazyLists.Items cast, or the cast will fail. ref.d is null until wiring happens, and callers have to tolerate that. If ref itself is null, invoke throws, so whoever builds the kind 29 holder must set ref first. I still need to check that. A test should build a kind 29 scope and check that it returns null before wiring and the watcher after. It should also check that the other kinds behave as before.